Modifier helpers such as background, clip, border and padding are reached through scattered utility classes whose names have nothing to do with what they do. In the offline status content, the background call goes through RecyclerHelper. Calls should resolve to consistently named modifier entry points so the UI code is readable and maintainable.

In OfflineStatusContent, the retry row's background is built by calling RecyclerHelper.background with a 0.14-alpha highlight colour, the weighted retry modifier and ModifierUtils.SHAPE. The result is then inset by 14, 4, 4, 4. The call works, but RecyclerHelper has nothing to do with backgrounds. Other screens show the same pattern: ScreenContentRenderer calls ScrollHelper.clip, and ModelSelectorUi uses Background and UiHelpers for similar calls. The same project-wide consolidation moves background, clip and border onto ModifierKt and padding onto PaddingKt.

Here I only change the owner of the background call to ModifierKt.background. The argument order, alpha, shape and inset values stay exactly as they are. I keep ModifierUtils.inset and ModifierUtils.SHAPE because this sweep does not rename them. The risk is that the new entry point expects a different argument order or changes the result. So a test should check that the background still renders at 0.14 alpha of the theme highlight, with the inset applied afterward. Any remaining callers of the old RecyclerHelper.background still need a look.